On the RD portfolio detail screen, the record is loaded again every time the due-status box is tapped. Each reload opens a new database helper and cursor, and the previous ones are never closed. Repeated taps, or any other path that reloads, leak open cursors and database connections. The old cursor and database should be released whenever the record is reloaded, and the existing portfolio test should check that this happens.

In RD_DisplayPortfolio, showMorePortfolio(ID) assigns a new SaveDbOpenHelper to myDb and takes a fresh cursor from myDb.getRecordPortfolioRD(ID) into res. It does this on every call, and the doc comment says so. Tapping RD_myLayout_Due goes through this reload, and each time the old res and myDb objects are simply overwritten while still open. The fix is to close res and then myDb at the top of showMorePortfolio, and only when they are non-null, because on the first call they have not been set yet. I am closing them here, not in onDestroy or at the click site, because this method is the one place that replaces them, so every reload path gets the cleanup. Closing the cursor before the helper is the safe order. The doc comment needs to say that the replaced objects are closed first.

In MyPortfolioTest's RD scenario, I read the private res field through ReflectionHelpers before calling performClick on the due layout. After the click I assert that this old cursor isClosed and that its database, reached by casting it to SQLiteCursor and calling getDatabase, is no longer open. The existing assertions afterwards, "Not Paid", the red background and a paid count of "2", still need to pass. That shows the new cursor is what the screen now reads from, and that nothing still uses the closed one.